When the user swipes to a different tab instead of tapping it, "go to top" on the security home screen scrolls and resets the wrong page. It uses the last tapped tab rather than the one on screen. It should always act on the tab currently visible.

Today `mCurrentPosition` is assigned only in `onTabItemClick`, and the comment there says so. `gotoTop` then indexes `mFragments` with that value to find the `SecurityNewsFragment` it scrolls to top. A swipe on `mContentViewPager` changes the visible page without passing through `onTabItemClick`. After a swipe, `gotoTop` therefore targets whatever tab was last tapped, which may be position zero if nothing was tapped.

One fix would be a page-change listener that keeps `mCurrentPosition` in sync. The smaller fix is to read `mContentViewPager.getCurrentItem()` at the start of `gotoTop`, since the pager already knows the real page. I do this inside the `mAppBarLayout` null check, before the existing `mFragments` size check, so an out-of-range index is still guarded. It probably assumes `mContentViewPager` is non-null whenever `mAppBarLayout` is, which needs a look. I also update the comment in `onTabItemClick`. A test should swipe to another tab, call `gotoTop`, and check that the visible fragment scrolls to top.